The cart screen uses the bare number 12030 as the request code when it launches the product customization screen, and again when it checks the result that comes back. One spot has a comment saying what the number means; the others do not. If the customization request code ever changes elsewhere in the app, the cart would quietly stop recognising customization results. The cart should use the same shared, named request code that the product detail flow uses. That keeps the launch and the result check in step with the rest of the app, with no change in behaviour.

Today CartFragment launches CustomizeProductActivity.startActivityForResult with the literal 12030 in two places. One is in the cart item handling near the top of the class, and the other is in the setCustomizeProductInterface lambda on cartAdapter. isCustomizeProductRequest then compares requestCode against the same literal. It only accepts the result if data is non-null, has extras, and has the "PRODUCT_CUSTOMIZATION" extra. The number is duplicated three times, and only one place has a comment explaining it. Nothing ties it to the code that other screens use for the same activity, so the launch and the check can drift apart.

BaseProductDetailActivityController already exposes CUSTOMIZE_PRODUCT_REQUEST_CODE for this purpose. I'll import it and reference it at all three sites. I considered a private constant inside CartFragment instead, but that would still be a second source of truth next to the controller's value. Pointing at the controller means the cart and product detail always agree. I still need to confirm that the constant's value is 12030. If it is not, this is a real behaviour change, and I'd want to check that nothing else (a parent activity's onActivityResult, for instance) routes on 12030 for the cart. With the named constant in place, the explanatory comment in isCustomizeProductRequest becomes redundant and can go. The null and extra checks stay exactly as they are.

A test should pin down two things. First, the launch from the cart passes the shared request code. Second, isCustomizeProductRequest returns true only for that code combined with an intent carrying "PRODUCT_CUSTOMIZATION". It should return false for a different code, a null intent, or an intent without that extra.